The main screen's adapters and chart marker still inflate layouts by old resource names: item_gateway for the gateway list, row_import for the menu, row_iban for the IBAN list in the settings dialog, and item_marker for the amount chart marker. Those layouts now go by new names. The main screen should point at the current names so that it builds again and shows the gateway list, the menu, the IBAN list and the chart tooltip as before.

MainFragment passes layout IDs straight to its adapters and the marker. GatewaysListAdapter gets R.layout.item_gateway, the menu BaseAdapter gets R.layout.row_import, the IBAN BaseAdapter<IbanModel> in the settings flow gets R.layout.row_iban, and AmountMarkerView gets R.layout.item_marker. The layout files now use different names, so those R.layout references no longer match a resource. The fix is to swap each old reference for its new name: new_gateway_list_item, menu_list_item, iban_item_list and layout_marker_view. Nothing else about how the adapters or the marker are built changes.

I keep this to a rename of references and don't touch the adapters. Adding aliases or keeping the old files would leave two names for each layout, and every caller would have to pick one. CountMarkerView takes no layout argument here, so it probably picks its own layout internally. That still needs a look in case it also points at an old name. The same goes for any other class that inflates these layouts, such as the adapters' view holders or other fragments. A search for the old names across the project should settle it. The views and IDs inside the renamed files also have to match what the adapters and markers expect, or binding will fail at runtime even though the build passes.

The binding and directions classes are changing at the same time, but they don't affect these references. As a test, the project should compile, and a UI check should confirm four things. The gateway list and the menu render. The IBAN list fills in the settings dialog. The amount chart shows its marker on tap.